The sync needs to decide whether to download the app UX file, the templates archive and the app UI file, and whether to update the orientation after configuration. The view options carry these settings but do not expose them under meaningful names, so callers cannot check them.

Today the view options hold the boolean fields required, reusable, cancelable and persistent. The Builder sets required, reusable and cancelable. The sync code probably needs to decide per file whether to fetch the app UX file, the templates archive and the app UI file. Reading raw fields with unrelated names like required or reusable would make those call sites hard to follow. The field names themselves are unclear for this purpose. I'd rather add small accessors that name the intent and map each one onto its existing field than rename the fields, because the Builder already writes them.

I need to be careful about edge cases. persistent has no builder method, so the orientation accessor always returns false for now, and I will document that plainly. build hands out the same instance every time, so setters called after build still change what the sync reads. Tests should pin down that each accessor mirrors its builder setting, and that the orientation flag is false by default.